The dependency-injection wiring uses names that don't match what things are. An executor type is exposed as a numbered "ThreadExecutor2". Provider methods for the ad factory and the analytics tracker are called "analytics manager" and "analytics helper". Component fields carry unrelated names such as "wordRepositoryProvider" for the tracker. Rename these consistently so the graph reads truthfully and is maintainable, with no change in behaviour.

Right now AppModule's provideJobExecutor takes a ThreadExecutor and returns it as ThreadExecutor2. provideAnalyticsManager actually builds an AdFactory from a Context and an AnalyticsTracker parameter. provideAnalyticsHelper builds the AnalyticsTracker. The component's fields are just as misleading. The tracker provider is called wordRepositoryProvider, the ad factory provider is levelRepositoryProvider, and the executor providers are appProvider and primaryServiceProvider. Nothing here is wrong at runtime, but every reader has to translate the names. I'll make the concrete class JobExecutor and the abstraction ThreadExecutor. The module then maps JobExecutor to ThreadExecutor, and the method names provideAdFactory and provideAnalyticsTracker say what they produce. Bodies stay identical, including the AdFactory taking the tracker from the graph rather than creating its own.

Since this is a type rename, every consumer has to follow. That includes JobExecutorProvider's generic type and constructor, the provider classes for the ad factory and tracker, the import blocks, the component fields, and use cases like CopyFileDataToDBUseCase that take ThreadExecutor2. The remaining references and the thread package's class definitions probably still need a look. There is no new logic to test. The useful check is that the component still builds, and that the ad factory receives the same tracker instance the graph supplies.